The gift list fragment, along with several other fragments and dialogs, no longer builds against the current view-binding library and the current timer holder. The binding delegate is imported under an unclear name, `c_2`, that no longer resolves. The countdown holder's timer field is referenced by an old name. The error view's retry button is looked up as nullable but passed where a non-null view is expected. The fragment should compile again using the library's published fragment binding delegate and the holder's current field. It must keep the same refresh, retry and countdown behaviour, and must not crash when the retry button is missing.

Today `GlobalGiftListFragment` gets its `mViewBinding` from a delegate imported as `com.hi.dhl.binding.viewbind.c_2`. That name is unclear, and it probably no longer matches anything the binding library exports. The other fragments and dialogs that use the same delegate are in the same state, so I will switch all of them together to the library's fragment binding delegate. I will keep the same arguments: the binding class and `this`. Each binding is still tied to the fragment view's lifecycle as it is now.

The countdown cleanup appears in three places: before starting a new countdown, when the list is non-empty, and during view teardown. Each one reaches into `globalTimer` via `countDownTimer`, cancels it, then nulls it. The holder type now calls that field `timer`, so all three sites change. The order stays cancel-then-null, and the teardown block still clears `globalTimer` afterwards. I will not restructure this into a helper. The three copies are identical, but this work is a compile fix, and merging them is a separate cleanup.

In the `refreshLayout.onError` block, `findViewById<View>(R.id.btn_retry)` can return null, and `setOnClick` wants a non-null view. I could force it with `!!`. But an error layout without a retry button would then crash, and a missing button is not worth a crash. Returning early from the `onError` lambda when the view is null leaves the error page showing with no retry wiring. That matches how a page with no button already behaves. When the button is found, the click still calls `showLoading(refresh = false)` and then `autoRefresh()`, so the reload behaviour stays the same.

A test should check three things. First, tapping retry on the error page shows loading and triggers a refresh. Second, an error layout lacking `btn_retry` does not throw. Third, after the view is destroyed, the countdown callback never fires, and restarting the countdown leaves only one timer running. The sibling files need a look for the same timer field and nullable-view patterns.